The visitor presenter's parameter names don't say what the backend expects. The house list call names its id a user id. The visitor invitation page call names its arguments a house id and a "type", but they are really a household id and a page number. That misleads callers into passing the wrong values. The names should match what each request actually sends.

Right now `appGetRoomNoList` takes a `userId` and passes it straight through as the first argument of `api.appGetRoomNoList`. `appGetAccessVisitorPage` takes `houseId` and `type` and forwards them along with a fixed 10 and the key. The comment there says 10 is the page size, so the second value is almost certainly the page number being requested, not a type. The first id is probably the household id in both calls. Anyone reading the presenter, or `VisitorInvitationActivity` paging through results, would reasonably hand over the wrong thing.

I'll rename the parameters to `householdId` and `current`. I'll keep the argument order into the api calls exactly as it is, so nothing on the wire changes and no endpoint definition has to move. Rewriting the api interface would be a bigger change for no behavioural gain. The other presenters (family, record, call, message) carry the same kind of misleading names, so I'll align them at the same time. I still need to check every caller of these two methods to confirm it really passes a household id and a page index. If a caller passes something else, that is a real bug the new names expose.

Because this is a rename, there is nothing new at runtime to test. A useful test would pin down that the visitor page request sends the household id, the page number and a size of 10, in that order.